The Nissan ID check on the sign-in screen is written against an account service, account result types and a loading guard that do not match what the login view model and its repository provide. So the username lookup is not wired to the real ID validation. Once a username is entered, sign-in should run the real check on the signed-out client. A known ID should show the password field. An unknown ID should show registration. The three reset or profile-completion answers should redirect with their link. Anything else should show an error. The loading flag should stay set while the check runs.

Today `checkAccount` in `ResumableTask` takes the login view model and the username from its arguments. It wraps `viewModel.loading` in a `LoadingGuard`, calls `lookupAccount(username, true)` on `viewModel.repository.accountService`, and branches on `AccountFound`, `AccountNotFound` and three redirect types from an `account` package. It writes redirects to `viewModel.redirect` and errors to `viewModel.hasError`. None of these names line up with the sign-in pieces that do the real work. The ID check lives on `ResultQueryRunner.runQuery`, and its answers are the `nissan.status` statuses. The view model exposes `isLoadingState`, `userState` and `hasErrorState`.

The runner's `runQuery(workSpec, length)` runs its block on the IO dispatcher. That block is a lookup that queries `ValidateNissanIDQuery`. It uses the application client `vm2` when the flag is set, meaning signed out, and the signed-in client otherwise. It maps the answer's fragments to `NissanIdExists`, `NissanIdDoesNotExist2`, `NissanIdRequiresNmacPwReset`, `NissanIdRequiresOwnerPortalPwReset` or `NissanIdRequiresOwnerPortalProfileCompletion2`. It returns null when the server gives no answer type. So I keep the body of `checkAccount` and its branch structure as it is and repoint the names. The five statuses get imported under the existing branch names, so the `when` reads the same. `ResultQueryRunner` gets imported as `AccountService` and is reached through `viewModel.repository.prefs`. `runQuery(username, true)` replaces `lookupAccount`, and the `true` keeps the check on the signed-out client. I also drop the `override` on `runQuery` so it is a plain member of the runner.

For the loading flag, I reuse the boolean holder that `ResetResultHandler` already uses, `app.geo.BooleanState`, aliased as `LoadingGuard`. I don't write another guard class. Its operations are `isActive`, `activate` and `release`. It wants a `MutableStateFlow<Any?>`, so I cast `isLoadingState` with an unchecked-cast suppression. That cast needs a look, to confirm the view model's flag really is a mutable state flow. The ordering stays the same: activate only when not already active, and release in `finally` even when the query throws.

Edge cases. A null answer, or any status outside the five, falls to the `else` branch. That branch sets `hasErrorState`, shows registration and hides the password field. The redirect types carry `link`, and the found and not-found types don't, which matches how the branches read `result.link`. One thing I still have to confirm is what `runQuery` actually hands back. The lookup produces a `Result<NissanIdStatus?>`. If that wrapper reaches the `when` unopened, no `is` branch would match and every lookup would land in `else`.

Alongside this, the dispatcher that launches these tasks needs its own names straightened. It reads the `validate_nissan_id` resource through `viewModel.app` before launching the task in `viewModelScope`. The delete-schedule case writes `_isDeleting`. The map-search fallback calls `clearSearch` and `selectLocation(null)`. Several imports there move to their real packages too. The runner's own import of the lookup changes to match.

A test should cover each outcome: a found ID shows the password field and hides registration; a missing ID shows registration; each of the three reset answers sets `userState` to the matching `RedirectType` with the server's link; a null answer sets the error flag. It should also check that the loading flag is released both after a normal answer and after the query throws, and that the call goes through the signed-out client.